The hand-written dependency provider factory no longer matches the classes it builds, so the app does not compile. Several constructors now use different parameter names, for example `context` or `appContext` instead of `applicationContext`, `firestore` instead of `db`, and `guestSession` instead of `guestSessionPrefs`. The push preferences class and the two worker provider classes have also been renamed. The factory should construct every binding against the current class names and parameter names, so that the app builds again. Each index must keep handing out the same kind of object with the same dependencies, so nothing changes at runtime.

The `ProviderFactory.get()` method switches on an integer `index` and builds each binding by hand. It pulls dependencies from `component` and calls constructors with Kotlin named arguments. Many of those calls still use the old parameter names. `applicationContext = _context` is passed to FeatureIntroPrefs, DonglePrefs, BuyingAssessmentRepository, ChatHistoryStore and CarnetPrefs. `db =` is passed to AppSettingsRepository, SubscriptionRepository and CreditRequestRepository. `guestSessionPrefs =` is passed to AccessController and AuthRepository. With named arguments, any name that differs from the declared parameter is a compile error, so every one of these sites breaks together.

The cause is that the constructors were renamed and this factory was not kept in step. Each call site needs the new names. Index 77 passes `appContext` to VehicleProfileRepository, and the rest pass `context`. CreditRequestRepository also takes `appConfigRepository`. FcmRegistrar takes `pushBridge` and `pushPreferencesRepository`. AuthRepository takes `donglePreferences` and `fieldServicesRepository`. PushPreferences takes `pushBridge` in place of `functions`. The class renames work the same way. PushPreferencesRepository becomes PushPreferences, which means the import and the cast at index 18 both change. SwitchingProvider becomes MiscWorkerProvider at indices 0 and 3, and IdFactory becomes ReminderWorkerProvider at 2, 15 and 16.

I could switch every call to positional arguments so that future renames stop breaking the factory. I don't want to do that. Named arguments are what keep each dependency matched to its parameter by name, and several of these constructors take both FirebaseAuth and FirebaseFirestore. SubscriptionRepository even lists `auth` before `firestore` while the locals are read in the other order. So I keep the named style and only correct the names. I also leave the local variable names and the component field names such as `pushPreferencesRepository` and `guestSessionPrefs` as they are. Renaming them would spread the change into the component for no gain.

The ordinals passed to the worker providers must stay exactly as they are: 0 and 1 for MiscWorkerProvider, and 0, 1 and 2 for ReminderWorkerProvider. Those integers probably drive their own internal switches. The index-to-binding mapping must not shift either, because the component fields are likely created with fixed indices. The comment on index 18 still says one CloudFunctionsClient binding serves push registration, push preferences at 20 and disputes at 72, and that stays true because those indices keep their meaning.

Outside this file, the new notification channel setup for push probably fits with the push preferences work. It does not touch the factory's wiring, though. I should still check that nothing else imports the old `PushPreferencesRepository` or `IdFactory` names. I also need to confirm that every cast in this file matches the type the component field actually holds, since a wrong cast would compile here and only fail at runtime.

A useful test asks the factory for each index and checks the concrete type it returns. It should especially cover 0 and 3 giving MiscWorkerProvider, 2, 15 and 16 giving ReminderWorkerProvider with the expected ordinals, and 18 and 20 building FcmRegistrar and PushPreferences against the shared client. Where the classes expose their dependencies, a check that the same CloudFunctionsClient instance reaches both 18 and 20 would catch a binding being wired to the wrong parameter.